The listener callbacks on the downloaded-album screens use placeholder parameter and local names such as paramTrack, paramTrack1/paramTrack2, paramLong, paramInt and localMessage. These names say nothing about what the values mean, which makes the progress and track-change handling hard to read and review. They should be renamed to descriptive names (the track, the playback position, the old and new track, the message) with no change in behaviour.

In PlayerProgressListener, onProgress finds the incoming track in the adapter's list. If the index falls inside the list, it maps it to a visible child and updates that row's playInfoView text from getHistorySeconds and getDuration. onTrackChanged calls super, clears all pending handler messages, then sends one message whose obj is the second track argument. None of these roles can be read from names like paramTrack2 or paramLong. The handler receives paramTrack2, which shows it is the new track, so I name the pair oldTrack and newTrack. The long argument becomes positionMs. It is unused in the body, which reads history from the track itself.

I am only renaming. I keep the odd bound check (i <= -1 + size) and the integer division of getHistorySeconds as they are, so this stays a pure readability change. Any fix to those belongs in separate work. The renames cover the parameters and locals only. The overridden method signatures keep their types, so the @Override contracts against EmptyPlayerListener still hold.

Sibling listeners get the same treatment for consistency: position and id in the item-click listeners, album, downloadedAlbum and track for their locals, and position in TrackDeleteListener. A test needs little more than the build succeeding. A quick check that progress text still updates and the handler still gets the new track would confirm nothing shifted.